Many fragments still cast every findViewById result by hand: the toolbar, the save button, the workout title field and the five goal checkboxes in the add/edit workout screen, and similar views in other screens. With the current SDK, those casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. I'd like these redundant casts removed across the fragments. Screen behaviour must stay exactly the same: same views, same listeners, same order of setup.

In onStart, FragmentoAddEditWorkout looks up its views through getView().findViewById and casts each result to the field's type. Those fields are the Toolbar for toolbarAddEditWorkout, the ActionMenuItemView for btnSave, the EditText for the title, and the five CheckBox entries of checkBoxesGoals. The same pattern appears in the aerobic exercise, muscular group exercise, student evaluation, bioimpedance and workout program details fragments, and probably in more. View.findViewById is probably generic in the SDK the project builds against, so the target type can be inferred from the assignment. That makes every explicit cast redundant, and each one draws a warning.

I'll simply drop the cast and leave each assignment otherwise intact. Moving to view binding or a binding library would also get rid of the casts. But it would change how every layout is wired, and that is far more than this cleanup needs. Inference works for plain field assignments and for array element stores like checkBoxesGoals[0], because the target type is fixed there. Calls that already pass the result straight to a method taking a View, such as Utils.setupUI, need nothing. Runtime behaviour should not change: a layout whose view has the wrong type still fails with a ClassCastException at the same assignment. The order of lookups, inflateMenu calls and listener registration stays as it is. The Toolbar, ActionMenuItemView and widget imports are probably still used by the field declarations, so I'll check for any that become unused rather than assume.

There is nothing new to unit-test. What matters is that the project still compiles with no new warnings in these fragments. Each affected screen should still open with its toolbar, save or next button and input fields working as before.